The ad-pacing test hand-defines its own one-day constant as a raw millisecond literal just to backdate a stored ad click by a day. That adds noise and a magic number to the test. The intent should read plainly using a standard Android day value instead.

AdPacingTest keeps a private DAY constant set to 86400000L. Its only use in the lines I'm touching is one call, store(29, 30, System.currentTimeMillis() - DAY), which sets up the "ad clicked a day ago" case before App.recordAppUse runs. A raw literal like that has to be checked by eye. Android already provides DateUtils.DAY_IN_MILLIS with the same value. So I'll import android.text.format.DateUtils, subtract DAY_IN_MILLIS directly, and drop the local field. Keeping the field and just setting it to DateUtils.DAY_IN_MILLIS would leave a pointless alias.

The value does not change, so the test's behaviour stays identical. The assertions still expect adCount 30 and zero ads shown. Robolectric supplies the framework class, so the import resolves under the test runner. Before removing the field, I still need to check that DAY has no other uses elsewhere in the file. No other files need to change.